The two date/time comparison helpers in DateTimePicker take their arguments as str1 and str2 and hold the parsed values in Nowdate1 and Nowdate2. Those names do not say which value is the start and which is the end, and they break Java naming conventions. Readers and callers should be able to tell the argument order from the signatures alone, with no change in behaviour.

Both isAfterPreDate and isAfterPreTime parse two strings with a SimpleDateFormat built from the given pattern. They return true when the first parsed value's time is less than or equal to the second's. If parsing throws, they print the stack trace and return false. The Javadoc already says the check is that the start is not later than the end, so the first argument is the start and the second is the end. The parameter names str1/str2 hide that, and the capitalised locals Nowdate1/Nowdate2 read like type names and suggest "now", which is misleading. I'll rename the parameters to start and end and the locals to startDate and endDate in both methods.

This is a pure rename. The comparison stays <= and the exception handling and false default are untouched, so results for equal values and for unparseable input stay the same. Java parameter names are not part of the call signature, so callers of the public isAfterPreDate need no change; I'll still check any Javadoc or reflection that names the parameters. I'm not merging the two identical methods here, because that would change the public/private surface. An existing test, if there is one, should still pass unchanged: earlier-vs-later gives true, equal gives true, reversed gives false, and bad input gives false.